The receive-list handling in the bottom view is harder to read than it needs to be. A local flag has a misspelled name. There are casts that look unnecessary. The tab command is cast a second time when it is passed to the tab controller. Sibling views have similar typos, such as a misspelled float-hint method and a misspelled result text field. I want these tidied up with no change in behaviour.

When the receive list is not null, the code loops over every entry and sets `isWelCom` to true if any entry has source type "welcome_mechanics". It saves that flag through `PreferenceUtil.saveBoolean`, then takes the last entry. If the model's tab command is a `TabCommand`, it casts it into `cmd` and sets `cmd.object` to that entry. It then passes `(TabCommand) model.getTabCmd()` to `mTabViewController.displayTabView`, casting the same object again. The `(DuerMessage)` casts on `getReceiveList().get(...)` are probably redundant because the list is likely typed. I still need to check its declaration, since dropping the casts only compiles if the element type is `DuerMessage`.

The fix is to rename the flag to `isWelcome`, updating its comment too, drop the two message casts, and pass `cmd` straight to `displayTabView`. Passing `cmd` gives the controller the same object that was just changed in place, so nothing observable changes. The null check, the any-match semantics, and the order of saving before reading the last entry all stay the same, as does the catch around the block. In the sibling views I am making the matching renames: the float-hint method and its parameter, and the voice result text field. I am also removing an unused `HintTextData` local. A test should confirm the saved preference is true when any message, not just the last, is "welcome_mechanics". It should also confirm the controller receives the command whose `object` is the last message.